The example host's endpoints show less than they should. The AS2 endpoint at /as2 takes any POST, even one without credentials, when it should demonstrate the basic-auth policy and challenge such a request. The REST orders endpoint answers with a reply element in no namespace and has no allowed origin for browser calls from the shop site. The example should show all three working.

Today deployAS2Endpoint builds its CloudInvocationContextImpl with an empty HashMap of connection properties and only the verb and resource URI as operation properties. No inbound policy is configured, so the receiver hands every POST to the integration, including one without credentials. The REST endpoint's operation map sets "ResponseElementNS" to an empty string, so the reply root element is in no namespace, unlike the request element's "http://example.com/orders". It also gives no allowed origin, so a browser page on the shop site probably cannot call it cross-origin.

I will configure all of this through context properties that the runtime probably already reads, rather than writing checks into ExampleAS2Receiver or the REST receiver. For AS2 I set "rest.inbound.security.configurable" to "true" and "security" to "oracle/wss_http_token_service_policy" in the connection properties. For REST I set "ResponseElementNS" to a namespace under the orders one and add "CORSAllowedOrigin" for "https://shop.example.com". I also update the AS2 javadoc to say that a request without credentials is challenged. Tests that drive a receiver directly turn the policy off with setInboundSecurityPolicyDisabled, so they should not be affected. A test should check that a POST to /as2 without credentials is challenged and never reaches the integration, and that a request from the shop origin gets back that origin in the CORS response. It should also check that the reply root is in the new namespace. I still need to look at how the runtime reads "CORSAllowedOrigin", including preflight requests.